The rotation snapper's public methods are named differently from what its callers use: they call `computeRotationDelta` and `isRotationUnlocked`, so the project does not build. The snapper needs to answer to those names with its snapping behaviour unchanged, so that rotation gestures compile and work again.

Today `RotationSnapper` exposes `adjustRotation(GraphicsItem, float)`. It checks that `baseItem` is not null, reads the item's rotation and starts from `-angleDelta`. Its documentation says it snaps in at 5° and holds out to 8°, so the item does not flicker at the edge. The other method, `isSnapped()`, returns `!this.released`. The gesture code calls these methods by the names `computeRotationDelta` and `isRotationUnlocked`. I rename the two methods in place rather than adding forwarding aliases. That keeps a single final entry point for each and leaves no stale names behind.

The bodies stay as they are, so the snap and release thresholds and the null check do not move. The name "unlocked" reads oddly next to a doc comment that says the method is true only while the item is held on a snapped angle. I should check what the callers actually expect before trusting either the name or the comment. Other call sites of the old names probably need updating too. A test should pin down that the returned delta and the flag are the same as before for the same inputs, both inside and outside the snap band.